The key classes such as IntKey claim to implement Glide's Key, but they override a digest method Glide does not declare and lean on our own hashing helper. They should line up with Glide's Key contract and utilities so the cache keys compile and behave consistently.

Right now IntKey overrides updateDigest and forwards to signature.updateDigest. That method is not part of Glide's Key interface, which expects updateDiskCacheKey, so the override does not match. Its hashCode goes through app.keys.HashUtil rather than Glide's Util. I'll rename the override and the forwarded call to updateDiskCacheKey. The digest order stays the same: the signature first, then the seed as four big-endian bytes, as the comment warns. Existing disk cache entries should keep matching.

For hashCode I'll use Util.hashCode(signature, seed). The value probably differs from the HashUtil result, but hashCode only serves in-memory maps and equals is untouched, so that is fine. ObjectKey, Options (including its size() call) and MultiClassKey get the same treatment. Whether HashUtil still has callers needs a look. A test should pin the digest bytes for a fixed signature and seed, and check that equal keys give equal hash codes.